The danmaku wall binding exposes its included notice and creator layouts only as danmakuNotice and danmakuCreator. Callers that refer to them as notice and creator fail to compile. Both names should resolve to the same included bindings, and existing callers should keep working.

Right now the binding's constructor stores the four included layouts as danmakuCommon, danmakuCreator, danmakuMine and danmakuNotice. Nothing answers to the shorter names that other code probably uses. Renaming the existing fields would break callers that already use the danmaku-prefixed names. So I'm keeping those fields and adding two final @NonNull aliases: creator, typed ItemFilmdetailDanmakuWallCreatorBinding, and notice, typed ItemFilmdetailDanmakuWallNoticeBinding. Each is assigned from the already-set field at the end of the constructor.

The assignment order matters. If the aliases were set before danmakuCreator and danmakuNotice, the compiler would reject reading those final fields before they are assigned. The same alias pattern is going into several other bindings, so the affected call sites still need a look. A test should inflate the layout and check that binding.notice is the same instance as binding.danmakuNotice, and that binding.creator is the same instance as binding.danmakuCreator.